The tide screen always shows heights measured from the server's default reference level. The user's settings already let them pick a tide datum, either MLLW (mean lower low water) or MSL (mean sea level), but the tide readings and chart ignore that choice. When the user changes the datum, the tides should be reloaded so that the current height, the next high or low, and the chart points are all measured from the chosen level. This matters because anglers compare these numbers against charts and local references that use one datum or the other.

Today TideViewModel takes the repository, the place flow, the date flow, an online flag and a clock. Two ForecastCollectors drive loading: one with kind 2 for a new PlaceLocation, and one with kind 0 for a new date after the first value. Prefetch calls TideRepository.fetch with lat, lon and a window that runs from the day before the date to seven days after it. The query string carries only lat, lng, start and end, so the server picks its own datum. prefetch also skips the network when lastResponse already covers the requested range. The viewmodel cannot see the user's settings at all.

The plan is to thread the settings into the viewmodel as a StateFlow<UserSettings>. The factory will pass places.uiState for it. The repository's fetch gets an explicit datum argument that goes into the shared query, so both the extremes and the sea-level requests use the same reference. A tideDatum of 1 maps to "MSL" and anything else to "MLLW". I use a plain string parameter instead of reading settings inside the repository, so the repository stays a thin HTTP layer and the mapping lives next to the other fetch arguments.

A third collector reacts to a datum change. I map the settings to tideDatum and apply distinctUntilChanged, so unrelated settings edits such as units or time format do not trigger refetches. drop(1) skips the initial value, because the place collector already handles the first load. Before the collector runs, I clear lastResponse to null. Without that, the coverage check in prefetch would find the cached week still in range and publish heights from the old datum. The collector gets kind 1, and the doc comment on the viewmodel should say that kind 1 means a new tide datum. I still need to check how ForecastCollector branches on kind, to be sure kind 1 takes the prefetch path. One edge case remains: fetch reads settings.value at call time, not the emitted value. That is fine because the flow's latest value is what the user chose. A rapid toggle would at worst trigger one extra fetch.

Callers must change too. The viewmodel factory needs the new argument. The test helper that builds TideViewModel should default the settings to a plain MutableStateFlow(UserSettings()), so existing tests keep compiling.

A test should start with the default settings, wait for Loaded, and check that all heights are positive, as expected against MLLW. It then switches tideDatum to 1. After that it should wait until the chart contains a negative height and the state is Loaded again, and assert that the mean height sits near zero, which is what MSL means. That assertion pins down both the refetch and that the datum actually reaches the server query.